Tapping a notice in the notice list should open the web page showing that notice's title and content. Today the click handler cannot get the title and content from the list item it is handed, so opening a notice breaks. Opening a notice should work again.

In NoticeActivity's onItem callback, the code calls noticeAdapter.getItem(position) and then getTitle() and getContent() on the result, passing them to WebActivity as the "title" and "content" extras. That only compiles if getItem returns a type with those getters. NoticeAdapter probably declares a generic or Object return type, which would make the calls fail. The notice records come back as Titles objects, which have getTitle, getContent and getCreated, and BaseData holds them as an ArrayList of Titles.

The smallest fix is to import Titles and cast the item returned by getItem before reading the two fields, with no change to the adapter. Typing NoticeAdapter on Titles would be cleaner, but it would reach into adapter code I still need to check. The cast assumes every item in this adapter really is a Titles; anything else would throw at runtime, so I need to confirm what the presenter feeds the adapter. A test should click an item and check that both extras match that Titles entry.